On the profile edit-detail screen, saving a field silently does nothing when it fails. A rejected save or an unreachable server leaves the screen open with no feedback, so users think the app is frozen or the save worked. A failed save should show a short message instead. Also, the email field should behave as a normal text input with an email keyboard.

The save callback handles only the success case. When `response.code()` matches, it shows `confirmDialog`, and dismissing that dialog closes the screen. Any other response falls through, and `onFailure` is empty. A refused save, for example with an ended session token, and a network error both look the same to the user: nothing happens. I'll add an else branch and fill in `onFailure`. Each shows a short Toast using the existing `forgot_pw_fail` string and leaves the screen open so the user can retry. I'm reusing that string rather than adding a new one, which keeps translations as they are, though its wording was probably written for the password flow. The comment above the dismiss listener needs to say the screen stays open with a message. Separately, the email case sets `TYPE_TEXT_VARIATION_EMAIL_ADDRESS` without `TYPE_CLASS_TEXT`, so the variation has no class. I'll OR the two together.

A test should cover both failure paths. First, open the screen for the "name" key and set the token to an ended session. Click confirm and check that the latest toast equals `forgot_pw_fail`. Then reset the toasts, stop the server, click again and expect the same toast.